The page adapters built on the tab-layout library's SimplePageAdapter disagree on what the overridable callbacks are called and which tab-holder type they receive. The HSL adapter uses one naming scheme while the filter and fuse adapters use short, unclear names. All adapters should override one consistent, readable set of callbacks so they build against the same base class and are easy to maintain.

HslTabPageAdapter currently overrides getPageLayoutID, bindTabData taking a TabHolder, getTabLayoutID and bindPageData. The other adapters are moving from single-letter overrides (a, b, f, j, n) with parameter types l_2 and y_2 to getPageLayoutId, bindTab with a TabViewHolder, getTabLayoutId, bindPage and onPageSelected with a PageHolder. Once SimplePageAdapter exposes that vocabulary, the HSL adapter's @Override annotations no longer match anything and it will probably stop compiling. So I rename its four overrides to match: the "Id" casing on both layout getters, bindTab and bindPage without the "Data" suffix, and a TabViewHolder parameter in bindTab. TabHolder is then unused and its import goes.

I keep the bodies as they are. The explicit cast of the parameter to TabViewHolder inside bindTab becomes redundant but harmless, and leaving it keeps the edit to signatures only. Renaming by hand is better than adding bridge methods under the old names, because stale names would keep the inconsistency alive. Other adapters and any call sites using the old names still need a look. The real check is that the module compiles and every @Override resolves. A quick manual run should confirm the HSL tabs and pages still bind and inflate the same layouts.